The App.ChooseActions action has no test showing how it presents its list of choices. It should pop up a direct:ChooseActions menu with one row per action, so that a regression in how the choices are split or laid out gets caught.

I need to pin down what App.ChooseActions does with its value. The value is a flat string split on the [!action2!] separator. Each action has a text, then options such as CloseCaller:true;icon:res:icon_copy, then a tag such as Msg.CopyText, a value such as 42, and then some empty fields. The handler probably queues an ItemConfig under key "5" with the title direct:ChooseActions. It packs each action back into the message with [!action!] separators and renders its text as a row. I add a test beside the other click-driven tests in InputActionsTest and reuse the existing click helper and the queued map. I check the queued entry rather than the rendered dialog, because that is the contract the menu builder reads.

The test needs two actions, so I know the split handles more than one entry. It also needs trailing empty fields, so empty slots do not shift later actions. The first action has an icon option and the second has none, which covers both forms. I assert the title. I assert that the message contains Msg.CopyText[!action!]42[!action!], so the first action's tag and value survive. I assert that it contains text='删除', so the second action shows up as a labelled row. I avoid asserting the whole message, because layout details like icon attributes may change.